Two test classes each carry their own copy of the same gesture. It scrolls a settings row into view the way a finger would and then taps it. SettingFragmentTest has a private helper for it. SettingsJobsTest spells the same steps out inline inside its tap loop. The copies can drift apart, and any new test that needs to reach an off-screen row would have to write the gesture a third time. I want this scroll-then-tap gesture to live in one place that both tests share, with their behaviour unchanged.

Right now SettingFragmentTest has a private static reach(View row). It calls requestRectangleOnScreen with a Rect covering the row's full width and height and immediate set to true, then calls Finger.tap. SettingsJobsTest's tap(int...) loop looks up each id on home and does the same requestRectangleOnScreen call with the same Rect. It then calls Finger.tap and idles. Both depend on Finger.tap, which already holds the touch simulation and idles the main looper. The scroll step is the only part that is duplicated.

I will move the gesture onto Finger as a public static reach(View). It does the requestRectangleOnScreen call with the full-size Rect and then tap(view). Finger already has the Rect import. I could instead have given SettingsJobsTest its own copy of the private helper, or left the inline code alone. Either way keeps two sources of truth, and Finger is already the shared home for touch gestures. Every call site in SettingFragmentTest becomes Finger.reach: deleteAccount's row R.id.Xd, the loop over the seven rows, R.id.ae and R.id.ue. Then the private helper and the android.graphics.Rect import go away. SettingsJobsTest's loop collapses to Finger.reach(home.findViewById(id)) followed by its existing idle(), and its Rect import goes too. Whether View is still used there needs a look.

No new test is needed. The existing ones are the check. The next-started-activity assertions, the "当前版本" toast and the progress of 5 after reaching R.id.ue should all hold as before. If they pass, the moved method behaves the same as the copies it replaces.